The paging state in the feeds screen is confusing to read and maintain. It has two cursors, one for the friends feed (loadFeeds, FriendsFeedListCallback) and one for the public, brand-filterable feed (PublicFeedListCallback). Their names, feedCursor and modelCursor, do not say which feed each belongs to, so it is easy to page the wrong list. The cursor names should plainly match the feed they page, in the activity and in both callbacks, with no change to what is requested.

The activity keeps two int fields, feedCursor and modelCursor, both set to -1 at setup. loadFeeds adds feedCursor as the "cursor" parameter when append is false and the cursor is not -1. The model_flag request does the same with modelCursor and can also add brand_id. Each callback stores the response's "cursor" only when "More" is 1, and otherwise keeps the old value. Nothing is broken. The trouble is that "feed" is generic and "model" names a request flag, not a feed, while the callbacks are named Friends and Public. I want the fields named friendsCursor and publicCursor so each one matches its callback. I'm renaming rather than wrapping them in a small pager object, because only the names are wrong and the logic should stay the same.

The fields are package-private and the callbacks write them directly. So FriendsFeedListCallback, PublicFeedListCallback and the comments in all three places have to change together, or the build fails. I still need to search the project for other users of the old names, such as the refresh runnable or subclasses. Behaviour must not change: -1 still means no cursor is sent, the append=true path still leaves the cursor out, and More != 1 still keeps the previous value. A test should check that after a More=1 reply with cursor 40, the next non-append friends request sends cursor 40 and the public cursor stays -1. It should also check the reverse case.